Screens report a non-200 server reply through differently named helpers on CityPickerDialog, such as showErrorMessage, showError, showMessage, showJsonDialog and show. They also reach the application object through SysApplication.getInstance(). This file should use the single shared error-dialog call and the property-style application instance, like the rest of the app, so error reporting behaves the same everywhere.

Today ComContentActivity handles a reply with a non-200 status by calling CityPickerDialog().showErrorMessage with the body serialized by Gson. Other screens do the same thing under other names. StoreFragment uses showError, PayCardAddActivity showMessage, DrugTakingActivity showJsonDialog, MedActivity show, and StoreListActivity uses a separate ResponseErrorHandler. All of them are moving to showErrorDialog, so I switch this call site to match and keep the same arguments. The activity also reads and writes articleId through SysApplication.getInstance(). The application class now exposes this as an instance property, as StoreFragment's use of instance and homeVm suggests, so both spots become SysApplication.instance.

I keep the null-safe calls. If the instance is null, no id is stored on the application in the intent-extra path, and getDetail is not called, just as before. The remaining callers of the old names in files I haven't touched still need checking so the build compiles. A test should show that a non-200 body still produces the error dialog with the JSON text.